The data classes that hold JSON responses are annotated with two different in-house markers, JsonName and JsonKey, instead of the annotation the JSON library itself reads. The spannable styling helper also lives in an unclearly named DeviceIds class, which says nothing about what it does. We want every response model to use the library's own field-name annotation, so mapping is consistent and clear. We want the price and title styling to come from a helper whose name states its purpose. Parsed values and displayed prices must not change.

BaseItemData maps its snake_case JSON keys onto camelCase fields through the @JsonName annotation. These include pg_id, item_attribute, qh, ql, cat1_display_name, ct_type, store_provide, is_track, app_rebate_point and activity_text_color. Sibling classes such as OrderData and SearchResultData do the same job with a second annotation, @JsonKey. So two annotations express one idea. Anyone reading or adding a model has to guess which one applies. Whether the Gson setup honours either one directly, or goes through an adapter, I'd still need to check. The styling calls in getSpannableStringPriceAlert and getSpannableStringPrice go through DeviceIds.styleSpannable. That name suggests device identifiers, not text spans.

I'm moving every model to Gson's own @SerializedName and keeping each key string exactly as it is. I'm not picking one of the two in-house annotations and dropping the other. That would keep a layer whose only job is to copy what the library already offers. For the styling, I'm pointing callers at SpannableStyler.applyStyle, which takes and returns a SpannableString the same way. The price strings built from R.string.price_alert_price and getFormatPrice stay untouched, so the call sites only swap the helper.

The edge cases are in the fields. Several are private, such as priceHigh, priceLow, oldType and storeProvide. Gson's reflection fills private fields, so @SerializedName works on them just as it does on public ones. Boolean and int fields like isTrack (default false) and inventory (default 1) keep their initialisers. With Gson, a missing key leaves the default that the constructor set, so I should confirm the models are built through a no-arg constructor. Fields with no annotation, like title, image, store and unit, keep mapping by their Java name. The same swap applies to CompareStatusData, ItemPageData, OrderData, SearchResultData, MissionData, ArticleData, ShoppingData and ItemsAttributeData. The OrderData Javadoc names DeviceIds.styleAmount and should now name SpannableStyler.applyStyle. Any remaining imports of the old annotations or of DeviceIds elsewhere need a search before the old types can be deleted.

A test should deserialize a sample BaseItemData payload carrying these keys. It should assert that priceHigh, priceLow, isTrack, rebatePoint and activityTextColor get the expected values. A second check should confirm that a payload missing is_track leaves isTrack false. The OrderData test should parse order_items and status_timestamp and confirm that getTotalAmount still formats 12345 as "$12,345". Comparing the output of the styled price against the previous rendering would confirm that the helper rename changes nothing visible.